There is no end-to-end test for closing an authorised MDF-e from the screen of manifests not yet closed. The closing flow sends an event lot and then queries the manifest's situation. The shared test setup only configures the lot and lot-result service addresses for the company's UF, so the query and event calls have nowhere to go. The setup needs homologation addresses for those services too, so the closing flow can run under test.

Today `prepararManifesto` creates a `ConfConexaoManifestoCteUF` for the company's UF. It fills in only `urlRecepcaoHom` and `urlRetRecepcaoHom`, saves it with `TelaCadastro.salvar`, and clears the `UtilSefazManifestoCte` cache. A new test drives the closing flow. That flow sends the closing event in a lot, and the consultation in `UtilSefazConsultaJuntoSefazManifestoCte` resolves its address through `UtilSefazManifestoCteURL.getURL` with `getUrlConsultaHom`. With no consultation URL and no event URL configured, those calls probably fail or fall back. So I will set `urlConsultaHom` and `urlEventoHom` to the homologation service addresses alongside the existing two, before saving and clearing the cache.

I am putting this in the shared helper rather than in the new test. That way every test that prepares a manifest gets a complete connection, and the closing test does not need to patch the configuration separately. The Javadoc should list which services are set.

The production fixes needed for closing live elsewhere: the session handling in `UtilSefazManifestoCteURL.salvar`, the HQL property name in the event service, the screen detaching its rows, and the consultation reading the manifest as stored. The new test should check that an event lot is created and sent, and that the manifest's situation is stored.